When a user adds a beneficiary and edits the address or pincode in the dialog, the edits are ignored. The request still sends the address and pincode loaded from the session. Whatever the user types should be what gets registered, the same as already happens for the IFSC field. Otherwise the beneficiary is saved with stale details.

Right now processRegister builds the getRegisterBeneficiary call from the fields Address, Pincode and State_id. These hold values read from the session in onCreateView. The name, account number and IFSC come from their EditTexts, trimmed. So ed_address and ed_pincode are shown and can be edited, but their contents never reach the request. The comment above the call even says so. The fix is to pass ed_address.getText().toString().trim() and ed_pincode.getText().toString().trim() in place of Address and Pincode, in the same way the IFSC is read. I also rewrite the comment to match.

State stays on the session value State_id. I see no state field being read here, so I leave it alone. I probably should check that onCreateView pre-fills ed_address and ed_pincode from the session. If it does, an untouched form still sends the same values as before. Empty fields would now send empty strings, so I should look at whether validation covers them. A test should type new values into both fields and check that the request carries the trimmed edited text.